When the danmaku view is handed a new list under a different tag, scheduled steps from the previous list keep firing. Old bubbles still appear, and the old sequence keeps stepping through indices against the new list. The playback of the two lists gets mixed together. Separately, the bubble fade-in and fade-out animations always scale to and from 1.0, so the user's size setting has no visible effect during the animations. Switching lists should cleanly replace what plays, and bubble animations should respect the configured size.

Right now every delayed step of the danmaku sequence goes through the single `handler`. `showDanmakuAt` posts the next index immediately for entries outside the visible band. It posts a delayed `addDanmaku` for bubbles whose grid cell is busy, posts the next index after `spacing`, and otherwise posts a delayed show. When the list is replaced under a new tag, the code checks `currentTag`, clears `danmakuInfos` and refills it, but nothing cancels what is already queued. So a pending `showDanmakuAt(index + 1, ...)` from the old run resumes against the new `danmakuInfos`. Pending bubble callbacks captured the old `info` and still add old content. If the new run is also started, two chains step through the same list at the same time.

The obvious fix would be to call `handler.removeCallbacksAndMessages(null)` when the tag changes. `clearAll` already does that. But `handler` is probably also used for other work in this view, such as removing bubbles after their lifetime or touch-related delays. Wiping it on every list switch could leave bubbles stuck on screen or break other behaviour. I want to cancel only the sequencing work. So I am giving the chain its own `chainHandler`, and every post and postDelayed that belongs to the show sequence goes through it. The skip-ahead post, the delayed overlap bubble, the independently scheduled next step, and the normal delayed show all move over. On a tag change I clear only `chainHandler`, and `handler` keeps doing whatever else it does.

`clearAll` has to stop everything. It keeps clearing `handler` and now also clears `chainHandler`. Otherwise a queued step could re-add views right after `removeAllViews`. Any other place in the file that posts sequence work should be checked for the same thing. Anything still posting `showDanmakuAt` through `handler` would slip past the tag-change cancel.

Edge cases: the early return when `currentTag == tag && childCount > 0` stays before the cancel. Re-setting the same list therefore doesn't restart or interrupt it, which the comment above it asks for. The cancel also removes delayed overlap bubbles that were waiting on a busy cell. That is what I want, since they belong to the old list. `showTimes` is not reset on a tag change, so cell timing from the old run can still delay the first bubbles of the new run. I'm not changing that here, but it's worth a look.

The second problem is in the fade animations. The comment by the size setting says size 5 gives scale 1.0 and size 10 gives a larger one. So there is a `scale` value that is meant to decide how big a bubble is. The fade-in animates `scaleX`/`scaleY` from 0.2 to 1.0, and the fade-out from 1.0 to 0.2. A bubble at a non-default size therefore grows to 1.0 and then either stays the wrong size or snaps, and shrinks from the wrong starting size. The fix is to end the fade-in at `scale` and start the fade-out from `scale`.

A test should set one list, advance the looper partway, then set a list with a different tag. It should check that no content from the first list is added afterwards. The same setup should check that `clearAll` leaves no views after the looper drains. For the animations, a test should set a non-default size and check that a bubble's scaleX/scaleY equal `scale` after the fade-in finishes.